In TeacherEvaluateActivity, several private names are misspelled or unclear, and they make the comment and reply flow hard to follow. The reply-target field is called friendCode1, which sits confusingly next to friendCode. The reply flag and its reset helper say "replay" instead of "reply". The publisher's user code is stored in publisCode. Please rename these so each name says what it holds: the reply target's user code, reply state, and the publisher code. Behaviour must not change at all. This is purely a readability cleanup so that future changes to posting and replying are less error-prone.

The activity keeps the state for posting comments in a handful of private fields. friendCode is the friend the whole page is about. friendCode1 and commentId together hold the reply target chosen from the list, and both null means a top-level comment. isReplay is set to true when an item is clicked. clearReplayData nulls the reply target, and it is called when the tab changes and when the teacher-comment button is pressed. publisCode is filled from dataBean.getUSER_CODE() in getData and passed to MedalActivity under the extra key "publishCode". None of the logic is wrong. The names are the problem. The "1" suffix says nothing about what separates friendCode1 from friendCode, and "replay" and "publis" are typos that anyone searching for "reply" or "publish" will miss.

I will rename friendCode1 to replyFriendCode. The two fields then read as "the page's friend" and "the friend being replied to", and that matches how insertComments takes friendCode and then the reply pair as its last two arguments. isReplay becomes isReply, clearReplayData becomes clearReplyData, and publisCode becomes publishCode, which also lines up with the intent extra key it is sent under.

I could have gone further: folded replyFriendCode and commentId into one small reply-target object, or dropped isReply, since it only seems to be written. I am not doing either. The task is a pure rename with no change in behaviour, and merging state or deleting a field is a separate decision that deserves its own review. The same goes for the odd null handling of hasComment described in the comment above it. I leave that untouched.

Everything involved is private to the activity, so the renames cannot leak into other classes. Still, I will grep the project to make sure no reflection or string-based lookup uses these names. I also need to update the comments that name the old identifiers. One is the field doc above the reply target. The other is the note in postEvaluate that says commentId and the friend code are null for a top-level comment. Otherwise the comments would point at names that no longer exist. The string "publishCode" used as the intent extra key must stay exactly as it is, because MedalActivity probably reads it. Only the Java field changes.

Edge cases are limited to getting every use site. The reply target is set in the item click listener, cleared in clearReplyData, and read in the COMMENT_FLAG == 1 branch of postEvaluate. publishCode is written in getData and read in the medal button case. The two calls to clearReplyData, from the tab listener and the teacher-comment click, must both be updated. The compiler will catch anything I miss, since these are field and method references rather than strings.

For testing, nothing new is needed beyond confirming that behaviour is unchanged. A top-level comment should still send null for the last two insertComments arguments. Replying to a list item should send that item's USER_CODE and ACTIVITY_ID. Switching tabs or pressing the teacher-comment button should drop a pending reply target. MedalActivity should still receive the publisher's user code under "publishCode". If there is an existing instrumentation or manual checklist for these flows, running it once after the rename is enough.